The playlists page has no way to bring in a playlist file (an .m3u or .pls list) that is already on the device. Users who keep their playlists as files must rebuild each one by hand, track by track. The page should offer an import entry that lets the user pick such a file. Its entries that match tracks already in the library should become a new playlist, which then opens. For this, the on-device music source has to be able to read a picked playlist file and turn its lines into entries. If the file cannot be read, it should fail quietly rather than crash.

Today the on-device server has no way to read a playlist file's contents. The logic exists in the pending half of LocalDeviceServer, but it can't compile there. It reads `item.contentUri` and `item.relativePath`, which are in no field of MediaItem6. It calls `StreamUtils.readText` and builds a `RowStyleCodec(0, relative, folders)` mapper from `folderSettings().folders`, and that codec doesn't exist in that form. It also returns `ArtworkResult?`. Meanwhile the import row on the playlists page needs the device server to answer a read of a picked file. MediaProvider is also getting a `readPlaylistContent` that returns `List<MediaItem6>?` and defaults to null.

So I'm moving the method into the built half as an override with the interface's return type, and mending it as I go. The content uri comes from `item.file`, which is where the item's file uri lives, as it does for writeTags. `relativePath` becomes an empty string, so the relative folder is always worked out from the uri itself. The stream is read with the reader's own `readText()`. The rest of the logic stays as it is: the log lines, the prefix derivation that skips "children" segments so tree-child uris still give the document id, the `.pls` check ignoring case, and the parse call with `providerConfig.id` and "LocalDevice".

For the entry mapper I'm writing a small private function rather than reviving the codec. It turns backslashes into slashes. It leaves an entry alone if it starts with "/", contains "://", or if the relative folder is null or empty. Otherwise it puts the entry under the playlist's folder. Building a codec that needs folder settings would pull in names that don't exist yet. A relative path is enough, because the path matching on the import side probably compares only the last parts of a path (FilePlaylistMatchDao, which I still want to check).

Some edge cases. With relativePath always empty, the prefix is always "/" plus the last "/" part of the document id. For "primary:Music/Lists/mix.m3u" that gives "/mix.m3u", so relative becomes "Music/Lists". `replace` strips every occurrence of the prefix, not only the last one. That is existing behaviour and I'm not changing it here. If the uri has no colon-separated id, relative can end up as the whole segment or null. A null or empty relative leaves entries unprefixed, which is fine. A null stream makes `input!!` throw, and that is caught, logged through logError, and returned as null. The same happens for a bad uri or a missing permission. Since the catch is for Throwable, it also swallows cancellation, so I should keep that in mind.

Elsewhere, MediaProvider gets the default that returns null, so other providers don't need to change. The pending copy comes out of the pending file. I update the header comment on the built half to say readPlaylistContent now lives there. I add imports for ContentResolver and InputStream. The page gets an import row that launches a file picker and hands the uri to PlaylistFileImport, which then opens the new playlist.

The screens test should pin down two things. First, the Playlists page now lists "Playlist import" between the title and "Playlist create". Second, importing a picked playlist file produces a playlist holding exactly the known tracks its entries name. A unit-level check of the mapper is worth adding as well. It should cover that absolute paths and URLs pass through unchanged, that backslashed relative entries come out under the derived folder, and that an unreadable file gives null.